The UI layer still types its no-argument callbacks as the project-local diY interface rather than the standard Kotlin Function0. Classes like NoOpAction implement both, and dialog fragments and composable singletons pass callbacks around as diY. I want these callbacks typed uniformly as Function0<Unit>. Then plain Kotlin lambdas and method references can be passed straight to tiles, buttons and dialogs without a second interface or extra casts. The screens must behave the same.

In ScanComposables$ScannerError, both the traced and untraced paths remember a callback. They call composer.setTitle(), compare the result with the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), and on the first pass store a ScannerError::noOp reference through composer.IconCompatParcelizer. That value is cast to diY and handed to ScannerErrorTileKt.ScannerErrorTile with the literal "Ocorreu um erro" and flags 54. The diY type is the only reason this file needs its own interface. Sibling code is moving to Function0 at the same time: NoOpAction drops diY, ErrorModalDialogFragment and DocumentExpiredDialogFragment take Function0<Unit>, and ShareButton and BottomNavigationItem receive Function0 values.

I'll retype both remembered values and the callback local as Function0 and swap the diY import for kotlin.jvm.functions.Function0. The remember logic, the group key 1849434622, the message and the 54 flag stay untouched. Keeping diY and adapting at the call site would leave two interfaces for one shape, and with it the double-implementing classes this effort removes. The catch is consistency. ScannerErrorTile's parameter probably has to accept Function0 now, and any remaining diY users across the project still need a look. A value remembered as diY and then cast to Function0 would fail at runtime.

A test should render the error tile twice. It should check that the same callback instance comes back from the composer on the second pass, that invoking it returns Unit, and that the message text is unchanged.